After moving to the newer ExoPlayer DRM API, the DRM session manager wrapper no longer compiles. Its superclass is no longer generic, the old session event listener type is gone, and a listener can no longer be registered once on the manager. DRM event reporting to the app's listener stalls the upgrade. The wrapper should build against the new library and still report DRM events from every session it opens to the supplied handler and listener. It should also keep offering reads and writes of DRM string and byte-array properties, and keep its dispatch entry point.

Today the wrapper extends DefaultDrmSessionManager<T>, takes an ExoMediaDrm<T> and a DefaultDrmSessionEventListener, and in its constructor calls addListener(eventHandler, eventListener) once so the listener hears all DRM events. Its dispatch override, whose name 乎π亭 is unclear, forwards unmatched ids to super.乎π亭. The newer library breaks each of these assumptions. The manager and ExoMediaDrm are no longer generic. The listener type is now DrmSessionEventListener. Events travel through a DrmSessionEventListener.EventDispatcher that the caller passes into acquireSession, so a manager-level addListener call is no longer the way to hook in.

To keep the listener hearing every session, I plan to override acquireSession(Looper, EventDispatcher, Format). Before delegating to super, it adds eventHandler and eventListener to the dispatcher it receives. That hooks in at the point where the library now wires events. The other choice would be to require every caller to register the listener on its own dispatcher, but that would push the concern out of this class and break the constructor's promise that passing a listener is enough. So the constructor now just stores mediaDrm, eventHandler and eventListener in final fields and still calls the four-argument super constructor. I still need to check that this constructor exists in the version we're moving to.

The getPropertyString, setPropertyString, getPropertyByteArray and setPropertyByteArray overrides now delegate to the stored mediaDrm. Probably the new superclass no longer gives access to the underlying ExoMediaDrm in a way these can rely on, so keeping my own reference is the simplest approach. The class keeps its own type parameter T, because MediaCryptoSource<T> still needs it, even though the superclass drops it. The dispatch override becomes dispatch(int, Object...). Its default branch returns null instead of calling super, since the superclass probably no longer offers that method. I need to confirm that whatever interface declares the dispatch method now uses the new name, and that callers of the old name are updated.

For edge cases, acquireSession must tolerate a null eventDispatcher or a null eventListener. In either case it skips registration and still acquires the session. I should also check whether the player reuses one dispatcher across several acquireSession calls, because each call adds the listener again. The getters and setters simply pass through, so any failure comes straight from mediaDrm. The constructor still accepts a Handler, and if that handler is null it is passed along to addEventListener unchanged, so how the dispatcher handles that needs a look.

A test should check that events from a session opened through acquireSession reach the listener on the given handler. It should check that a null dispatcher or null listener does not throw and still returns a session. It should check that the four property methods call through to the ExoMediaDrm passed in, and that dispatch with an id that matches no case returns null.